When the activity switches back to the OpenOffice input window, the freshly created input view is never given its host. Typing or other input on that view is not routed to the activity until a pause and resume happens to set it again. After switching back, editable documents outside X11PCActivity should get a working input view straight away, the same as after START_EXECUTE or a resume. Read-only documents and X11PCActivity should stay host-less.

Three places in X11Activity put a new fragment into the frame. The START_EXECUTE handler sets the input view's host when the document is not read-only and the activity is not an X11PCActivity. The resume path, after re-applying any pending fragment, does the same thing with an extra instanceof XServerFragment guard, since onPause removed the host. The switch-back path builds a new XServerFragment around a new OfficeInputView and commits it, but never calls setHost. That new view is therefore left without a host. The rule already exists in two copies that differ slightly, and adding a third copy would invite drift.

I will pull the condition into one private helper and call it from all three places. It checks that the current fragment is an XServerFragment, that the document is not read-only and that this is not an X11PCActivity, and then sets the host. The instanceof guard becomes part of the START_EXECUTE path too. That is harmless there, because that path already cast the fragment. Like the existing code, the helper calls getInputView() right after commit(). Whether the fragment returns the view at that point probably still needs a look, but it is the same assumption the START_EXECUTE path already makes. A test should switch back to the input window and check the host: set for an editable document, not set when readOnly is true, and not set in an X11PCActivity.